The handler that registers the automatic-payment definitions (the info object, the service, the confirmation activity and the cancel-simulation request) is written against the project's own `FenceQueryRequest`/`FenceQueryResponse` helpers, while the rest of the dependency wiring is moving to Koin's module API. Because of this mismatch, the handler cannot be passed a Koin `Module` or run inside one. It should accept the Koin module directly and register the same four definitions into it, with the same options and tracking as today. That keeps automatic-payment injection working once the old wrapper types are gone.

Today `RequestHandler.invoke` casts its argument to `FenceQueryRequest` and passes it to `populate`. For each of the four classes, `populate` builds options through the static helper `FenceQueryRequest.options(request, false, false, 2, null)`. It then creates a `FenceRegistration` keyed on `request.stateMap()` and registers it through `FenceQueryResponse.register(request.data(), …)`. The service, activity and cancel registrations are also passed to `SnapshotClient.track`. The `2` and trailing `null` look like default-argument plumbing: a mask plus a marker, with only the first flag really supplied.

The other definition files in this set are moving to Koin's `Module`. There, option building becomes `request.makeOptions(false)` and registration becomes `addDefinition` on the module's definition collection. Once `FenceQueryRequest` is replaced, this object no longer lines up. Its `invoke` cast would fail at runtime when a Koin module calls it, and `populate` would not compile. So the entry point and `populate` both need to take `Module`.

I will keep the change narrow. The parameter type becomes `Module`. Each static options call becomes the member call `request.makeOptions(false)`, passing only the explicit first flag as the other handlers do. Each `FenceQueryResponse.register(request.data(), x)` becomes `request.data().addDefinition(x)`, with imports for `Module` and the `addDefinition` extension. Some sibling files also swap the state-map key for `ScopeDefinition.ROOT_SCOPE_QUALIFIER` and the fence for `Definitions`. I am not doing that here, because `request.stateMap()` and `AwarenessFence.Default` probably still resolve on the module. Changing both at once would make any behaviour difference harder to attribute. The `FenceRegistration` arguments, the factories, the `128, null` tail and the `SnapshotClient.track` calls stay as they are.

Two edge cases matter. First, `Intrinsics.checkNotNullParameter` still guards `request`, and the decoded parameter name it uses is untouched. Second, the info registration is still not tracked, exactly as now, so I must not add a `track` call for it by accident. The flow counters around the call are not affected. I still need to confirm that `stateMap()` and `data()` exist on the Koin `Module` as used here. I also need to check whether `makeOptions(false)` matches the old default of the second flag. Callers that build the module and pass this handler presumably switch to Koin's module builder too, as the other handlers do.

A test should build an empty Koin `Module` and call `RequestHandler.invoke` with it. It should then assert four definitions exist, for `AutomaticPaymentInfo`, `AutomaticPaymentService`, `AutomaticPaymentConfirmationActivity_` and `CancelAutomaticPaymentSimulationRequest`. It should check that each has the expected factory and default (non-eager, non-override) options. It should also check that only the latter three pass through `SnapshotClient.track`. Resolving each type from a started Koin context would confirm the wiring end to end.